Two problems in the DVR client. A key frame whose payload cannot be decoded is not reliably dropped by the decode thread, so the channel's receive queue does not drain the way it does for a bad non-key frame. Also, when the connection drops, the disconnect is not reported just once: it keeps coming back after the app has moved on. Both should be fixed.

Today the decode thread takes frames from a channel's recvQueue and moves those that decode into decodeQueue. The existing test only sends a non-key frame with junk data, and that one fails and is dropped. A key frame (flag 0x80) carrying junk probably takes a different path: the decoder holds onto it or retries it, so the queue never empties. I want a failed decode to drop the frame whatever its key flag. The good PPM key frame still has to reach decodeQueue as the only decoded item. The test sends a second junk frame with the key flag and expects three items in recvQueue before decoding. After decoding it expects recvQueue empty and exactly one frame in decodeQueue.

The second problem is in the receive thread. When inputStream closes, it probably keeps looping on the read error and sets the level back to 10 each time, so the level never stays where the app puts it. It should report the drop once, by setting level 10, and then exit. I prefer ending the thread to merely skipping repeat reports, because a thread that keeps spinning on a closed stream still costs work. The test closes the stream, waits for level 10, then sets level 0, sleeps a little and checks the level is still 0.